In the todo-and-timer test class, the Javadoc describing the study tab's "create" button flow sits stacked directly above the comment for the `play` helper instead of above `createTodo`. Tools and readers therefore attach the wrong description, and `createTodo` shows up as undocumented. Each helper should carry its own doc comment.

Right now two Javadoc blocks sit back to back above the `play` helper. The first says "The study tab's 'create' button, the todo's name and timer kind, saved." The second describes tapping the play button in the todo list. Javadoc attaches only the comment nearest to the declaration, so the create-flow text is dead where it sits. Meanwhile `createTodo`, which presses `R.id.create_todo_lay` and works with the popup from `lastPopup()`, has no comment at all. The orphaned text clearly describes `createTodo`: it takes a name and a timer mode and saves the todo. It probably got separated when `play` was inserted between them.

The fix is to move that comment so it sits directly above `createTodo`, and leave the `play` comment alone. I prefer moving it to deleting it because the text still accurately summarizes what the helper does. No behaviour changes, so no test needs to pin anything; the suite should just compile and run as before.